The music-picker launch in HomeActivity configures ExFilePickerActivity with extra keys typed as raw strings. A typo, or a key the library later renames, would be ignored without warning: the picker would open in the wrong folder or with the wrong options, and nothing would fail. The picker's behaviour should stay exactly the same, but the keys should be checked at compile time.

Today the method builds an Intent to ExFilePickerActivity and sets the start directory (external storage plus "/cut_song/audio/music/"), files-only choice, DATE_ASC sorting, a disabled sort button and an enabled quit button. Each of these uses a hand-written key such as "START_DIRECTORY" or "IS_QUIT_BUTTON_ENABLED". Nothing ties those strings to what the activity reads. A misspelling would just be a missing extra, and the picker would quietly fall back to its defaults.

I plan to swap each literal for the matching EXTRA_ constant on ExFilePickerActivity: EXTRA_START_DIRECTORY, EXTRA_CHOICE_TYPE, EXTRA_SORTING_TYPE, EXTRA_IS_SORT_BUTTON_DISABLED and EXTRA_IS_QUIT_BUTTON_ENABLED. The values, the launch and request code 100 stay the same. I still need to check that these constants exist and are public in the library version we depend on, and that they hold the same key strings, since otherwise behaviour changes. I should also look for other places in the project that open the picker with literals, and fix those too. A test would build the intent and assert that each extra is stored under the library constant with the expected value.